When the story font-size dialog opens and the user presses OK without tapping an item, the app does not apply the size that is shown checked. Pressing OK untouched should keep and store that size, just as picking it would.

Today the font-size dialog works out `choice` from the stored value, so the right radio item appears checked. But `fontSizevalue` is only set when an item is tapped. Pressing OK straight away applies whatever `fontSizevalue` held before, which is probably stale or unset, and not the checked size. The fix is in `HomeActivity`: set `fontSizevalue` from `choice` when the dialog is built. That keeps the checked item and the value OK applies in step, without adding special cases to the OK handler.

The existing story test only covers tapping item 2 and then pressing OK, so it never reaches this path. I'll first open the dialog, press the positive button without tapping, and idle the main looper. Then I'll assert that `StoryFontSizePreferences` holds "2.5em", the size this test expects on a fresh start. After that I'll reopen the dialog and run the original tap-and-confirm flow, so both paths stay covered.